The abbreviation logic in ObjectReader hardcodes object-id lengths as bare numbers: a 7-digit starting length in abbreviate, and a 40-digit full length in findUniqueAbbreviation. Readers can't tell what these numbers mean, and they can drift from the project's shared definitions of default abbreviation and full id length. Abbreviation should follow those shared definitions, while lookup and lengthening behave exactly as they do now.

Right now abbreviate calls findUniqueAbbreviation with the literal 7. findUniqueAbbreviation returns the full id straight away when suffixLen equals 40. Otherwise it abbreviates to suffixLen and asks getShortObjectIds for matches. It keeps growing the prefix one digit at a time while more than one match remains and suffixLen is below 40. The 7 and 40 are magic numbers that say the same thing as values already in org.eclipse.jgit.lib.Constants. OBJECT_ID_STRING_LENGTH is the full hex length, and OBJECT_ID_ABBREV_STRING_LENGTH is presumably the default abbreviation length, though I should confirm it is 7 so the starting length doesn't change. I will import Constants and use those constants. I prefer this to adding private fields in this class, because the shared constants keep one source of truth.

The full-length check and the loop bound both move to OBJECT_ID_STRING_LENGTH, so the early return and the stop at 40 digits stay consistent with each other. The comments mentioning 7 and 40 still read correctly as long as the constants keep those values. Nothing else in this file needs to change. A test should check three things. First, abbreviate on an id with no colliding prefix returns a 7-digit result. Second, colliding ids grow until they are unique. Third, passing the full length returns the whole id without calling getShortObjectIds.